The test helpers that read a laid-out row from a RecyclerView, and the text of a view in each row, are copy-pasted across several test bases and objects, including the settings SetTest. Every suite should use one shared version, so fixes and behaviour stay consistent.

Today SetTest carries its own `row(list, position)`. It idles, scrolls the list to the position, idles again, and returns the view from the layout manager, asserting it is non-null. UsersTest, Acct, Gw, Adds and Desk each hold the same body, and each also holds a `rows` companion. They have already drifted. Adds' `rows` treats a missing adapter as zero items, while the others assert the adapter is non-null. I am putting a single `row`/`rows` on `Screens`, which every suite already imports for `idle`, and deleting the local copies. I prefer this to keeping one copy in a base class, because the helpers live both in abstract test classes and in plain objects, so no one base class covers them all.

In SetTest I drop `row` along with its now-unused `View` and `RecyclerView` imports. The settings tests that called the inherited `row` will probably need to import the shared one; I still need to check each of them. The shared `rows` has to pick one way to handle a null adapter, and the Adds callers that leaned on the zero-item case need a look. The existing list tests should pass unchanged.